The throttled click helper for views is currently spread across several packages and names. There is `setDebouncedClickListener` in `utils.extensions` and `app.extensions`, `setOnSafeClickListener` in `common.extensions`, and an unclear `e.f0.a.o0` call in some Java and Kotlin screens. The same "ignore repeat taps within N ms" behaviour should come from one place under one name, so callers stay consistent and future screens know which helper to use.

In this score card fragment, the six correct/incorrect/left progress bars and cards each call `setDebouncedClickListener(500)` from `utils.extensions`, and `toProgressValue` comes from that package too. Other screens get the same idea from `app.extensions.setDebouncedClickListener`, `common.extensions.setOnSafeClickListener`, or `e.f0.a.o0`. The Java adapters call `e.f0.a.o0` with a view, a millisecond value (500L, or 1000L for the left menu) and a `Function1`, which fits a static extension. The cause is duplication rather than a behaviour bug. I settle on `setOnSafeClickListener` in `app.extensions`, because one package already uses that name, and Java callers can reach it as `AppExtensions.setOnSafeClickListener`. Keeping the `setDebouncedClickListener` spelling would leave the other call sites to rename anyway.

Here I only repoint the imports to `app.extensions` and rename the six calls. The section codes "0", "1" and "2" and the 500 ms value stay as they are. `toProgressValue` has to exist in `app.extensions` as well, which I still need to confirm. The helper's signature in `app.extensions` also needs a look: Java passes a `long` and Kotlin here passes a plain `500`, so it must accept both. Every importer of the old `utils.extensions`, `common.extensions` and `e.f0.a.o0` has to be migrated before those can go. A test should pin down that a second tap within the window does not call `showSection` again, and that a tap after the window does.